The "200" success code for server responses is written out as a bare string literal in every presenter and callback that checks a result: here for order detail, appraisal info, sending an appraisal and upload, and across many other screens too. If the backend's success code ever changes, or one copy gets mistyped, screens silently start treating good responses as failures. We want the app to decide success against one shared definition. Every screen should still treat exactly the same responses as success or failure as it does today.

In this appraisal-order presenter, each onSuccess callback checks whether the BaseResponse is non-null and compares its code to "200". On a match it calls the view: getData() goes to getOrderDetailSuccess or getAppriseInfoSuccess, sendAppriseSuccess is called with no data, and the upload path handles the UploadResult. Otherwise it calls onFail with getMsg(). The same literal appears in many other presenters, dialogs and activities, so the success rule is duplicated everywhere with nothing tying the copies together.

I'll define one success-code constant on OKUtils, since that class already carries the HTTP helpers these callbacks go through, and point every comparison at it. It has to hold the same value the literal does now, so which branch runs does not change. I'm keeping each call site's comparison shape exactly as it is. Here that shape is constant-first, which means a response with a null code still takes the onFail path rather than throwing. Some other files call equals on getCode() instead. I'm only swapping the literal in those, not reworking their null handling in this change. A shared BaseResponse helper would be neater, but it would mean touching every callback's structure, and that's more than this needs.

OKUtils needs an import wherever it isn't already used. That includes this presenter, which probably needs a look. Every remaining "200" literal in the other files gets replaced the same way. Comments that mention "200" can stay, since they describe the value. A test should pin down that a response carrying the success code reaches each success callback. It should also check that any other code, and in this presenter a null code, lands in onFail with the server message. An upload that succeeds but has no data should still count as a failure.